The data-binding implementations in the chat and base libraries refer to view IDs through an `R$id` import, which the normal Android build does not compile. These bindings should reference view IDs the usual way, through each module's `R` class. That way they build again, and each view still maps to its own slot index.

Right now `UnreadDialogBindingImpl` imports `com.huawei.kbz.chat.R$id`. In its static block it puts `tv_read_title`, `rv_read`, `tv_unread_title` and `rv_unread` into `viewIdMap` at indices 1 through 4. The `R$id` name is unclear as source. The generated resource class is normally reached as the nested `R.id`, so this import and its uses probably won't resolve when compiled. I'll import the module's `R` and write `R.id.xxx` everywhere. That's simpler than adding an alias class, and it matches how the rest of the project probably refers to resources.

Only the references change. The IDs and their indices stay exactly as they are, and they must remain distinct, because `SparseIntArray.put` overwrites the value for an existing key. The same fix is needed in the other bindings that use `R$id`: the chat emoji dialog, details screens and group-contact item, plus the baselib pickers and PIN activity, which use `com.huawei.digitalpayment.customer.baselib.R`. A useful check is that each module compiles and that every binding's `viewIdMap` returns the expected index for each ID.